In Connection's default listener, three callbacks log the wrong event. Channel activation is logged as inactive, channel inactivation is logged as shutdown, and a successful connect is logged as canceled. The logs mislead anyone diagnosing connection lifecycle problems, so each callback should log its own event.

The anonymous listener inside Connection hands each callback to a static helper on ConnectionListenerDefaults. Three of them point at the wrong helper. onChannelActive calls logChannelInactive, onChannelInActive calls logShutdown, and onConnectSuccess calls logConnectCanceled with the session and sid. It looks like copy-paste drift. Every mistake lands on a neighbouring method, so the log names the wrong event. I fix this by rerouting each callback to its matching helper: logChannelActive, logChannelInactive and logConnectSuccess. Their signatures are probably the same as the ones called now, with connectSuccess taking (listener, ServerAddress, long). I still need to confirm that logChannelActive and logConnectSuccess exist on ConnectionListenerDefaults.

I change only the call targets. I don't rename onChannelInActive, even with its odd capitalisation, because it probably overrides an interface method. The other callbacks in this listener appear correct, but I'll re-check them for the same drift while I'm here. A test should fire each callback on the default listener and check that the expected helper or log message is produced. For onConnectSuccess it should also check that the session and sid pass through unchanged.